Our Hilt base fragments store the result of FragmentGetContextFix.isFragmentGetContextFixDisabled in boolean fields whose names differ from class to class. In this settings fragment it is `disableGetContext`, which misreads as "disable getContext". The fields should share one accurate name so the getContext null-return logic is easy to understand and review everywhere.

In this settings base fragment, initContextWrapper builds the ContextWrapper once from super.getContext(). At the same moment it caches FragmentGetContextFix.isFragmentGetContextFixDisabled into `disableGetContext`. getContext returns null when the host context is null and that field is false. Otherwise it ensures the wrapper and returns it. The field does not switch getContext off. It records whether the get-context fix is disabled, and only when the fix is disabled does the wrapper keep coming back after detach. The current name suggests the opposite, and the Javadoc already talks about "the get-context fix", so the name and the comment disagree.

I'm renaming the field to `disableGetContextFix` in both the assignment and the check. Sibling base fragments are getting the same name in place of `injectedFlag`, `contextFixNeeded`, `hasParentContext`, `contextReady` and `injectionEnabled`. Behaviour is unchanged. The field is public, though, so I still need to grep for outside readers of the old name. A test could check that getContext returns null after detach when the fix is enabled and returns the wrapper when it is disabled.